The names in the encryption path of BouncyCastleCrypt are misleading. The line-ending helper calls its armoured output "decrypted", and the encrypt routine calls its output buffer `e`, the same name as the caught exception further down. Renaming these to say what they hold makes the code easier to read and review, with no change in behaviour.

formatEndOfLines takes the ByteArrayOutputStream filled by the armoured writer, turns it into a String, and swaps the platform line.separator for "\r\n". The local holding that text is called decryptedString, but the input is ASCII-armoured PGP output. Its own comment describes armoured lines, and it is used on the encrypt side. In the encrypt method, the buffer wrapped by ArmoredOutputStream and then passed to encryptData is named `e`. The catch clause below also uses `catch(Exception e)`. The two don't clash in scope, but a reader easily confuses them. I'm renaming the local to armouredText and the buffer to bOut. bOut matches the parameter name formatEndOfLines already uses for the same kind of buffer.

This is a pure rename. The armoured stream, the compressed-data generator and tempOut are set up as before, and encryptData gets the same arguments in the same order. The only other use of the buffer is the encryptData call, so I'll point that at bOut too and leave the exception variable alone. Nothing else outside these methods should need touching. Existing encrypt/decrypt round-trip tests should pass unchanged. A test asserting that the armoured result uses "\r\n" line endings would pin down the helper's behaviour if one isn't already present.